CidType2Font builds the embedded font stream and looks up per-character metrics through static helpers on CharMetricsTable. Those helpers are not tied to the font this object loaded. The stream and the glyph metrics should come from the font's own TrueType data, so the embedded subset and widths match the actual font.

Right now the stream-creation method in CidType2Font returns null when embedLimitation is 0. Otherwise it calls the static CharMetricsTable.createStream with embedLimitation and glyphMap. The width/glyph loop also calls the static CharMetricsTable.getMacOrWinCharMetrics. It does this for each character and for each fallback entry in EMPTY_INTS. None of these calls pass the font instance, so they cannot know which TrueType file this font loaded. The fix is to route all three calls through the instance's ttfReader, which already holds this font's tables. Type0Font is changing the same way, moving from FontGlyphTable.createStream to its reader.createStream, so this follows a shared direction.

I keep the early return for embedLimitation 0 as it is. I also keep the fallback over EMPTY_INTS and the PDFNull.isNull checks unchanged. I still need to check that ttfReader exposes createStream and getMacOrWinCharMetrics with matching signatures, and that it is initialised before these paths run. A test should load two different TrueType fonts and confirm that each gets its own glyph codes and embedded stream.